The home tabs tests cover the destiny card's say-hi flow but nothing checks the recommend list on the make-friends tab. Its rows should show the recommended woman by nickname. Tapping a row's say-hi button should send her a greeting together with the location and show the say-hello tip. After that the row should offer a chat button that opens the conversation with her. Tapping the row itself should open her user page. Without a test, a regression in any of these steps could go unnoticed. These are the main ways a user starts contact from the recommend list.

HomeTabsTest already starts a signed-in session next to a named woman, closes the check-in pop-up and drives the destiny card. The recommend list is the second tab inside MakeFriendPage, which is the first home tab, and no test touches it yet. I want one test that walks the whole row there: the nickname, say-hi, chat, and opening her page.

The awkward part is that under Robolectric the RecyclerView gets no real size. The adapter can hold items while no children are laid out, so getChildAt(0) would fail. I'll wait for the RecommendPage child fragment to be resumed, then write a small rows() helper that waits for the adapter to have at least one item. If there are no children yet, it measures and lays out the list at an exact 1080×1920, the way a shown screen would, and then waits until a child exists. Every later step calls rows() again, because the list probably rebinds after say-hi and again after coming back from the chat.

After tapping sayhiBtn I wait for exactly one message between me and her in the store. I check that the toast matches str_match_say_hello_tips. Then I wait until the row's chatBtn is shown and tap it. The test confirms that something other than HomeFragment is on top and that IMSdk reports a chat with her uid. When I close that page, home may show the check-in dialog again, so the wait closes it until HomeFragment is back on top. Finally, tapping the row must lead to app.user.detail.UserPage.